The home screen app DAO is hard to read and maintain because it talks to the database through classes and methods with unclear short names such as m_2, s_2, u_2, b_2 and B1.p_2.l. Its comments have to explain what those calls mean. Worse, deleteApps passes the list to the upsert adapter, so "deleting" apps does not reliably remove their rows. I want the DAO written against the standard Room API names, like the other DAOs. deleteApps should actually delete the given apps. Every query and ordering should behave as it does today.

Today the DAO reaches Room only through single-letter classes. It builds queries with u_2.a(argCount, sql) and runs them with b_2.d(database, statement, false). It looks up columns with a_2.b, builds flows with B1.p_2.j, runs suspend writes with B1.p_2.l, and wraps transactions with s_2.a. The upsert adapter is typed m_2, insertApp and deleteApp take fc.c as their continuation, and the raw database calls are b(), c(), n() and j(). The comments spend their effort decoding these names. The comment in deleteApps, for example, only exists to say which letter starts, commits and ends the transaction.

The one real bug is in deleteApps. It brackets the work in a proper transaction: the not-in-suspending-transaction check, then begin, then the adapter call with success set afterwards, then end in finally. The adapter it calls, though, is upsertAdapter.e(appInfos), the insert-or-update pairing. Deleting a list of apps this way writes the list rather than removing it. The call needs to go to the delete adapter's handleMultiple. I still need to confirm that the deleteAdapter field exists and is assigned in the constructor. The constructor currently builds a DeleteHomeScreenAppStatement and discards it, and I have to check where the entity delete adapter is created.

For everything else, the goal is a mapping to the named API, with no change in behaviour. I could keep the short names and just improve the comments. That leaves the code unreadable, and it leaves this DAO out of step with HotseatAppDaoImpl, NotificationBadgeDaoImpl and CustomBadgeDaoImpl, which are moving to EntityUpsertionAdapter, RoomSQLiteQuery, DBUtil, CursorUtil and CoroutinesRoom.

The mapping has traps I need to watch. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of u_2.a. CoroutinesRoom.createFlow and execute each take an extra boolean. I pass false for the observing flows and true for the suspend writes. The transaction helpers map to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. replaceApp and updateApps go through RoomDatabaseKt.withTransaction with their lambdas, so the swap still runs inside one transaction. In countApps, the local typed i3.p_2 becomes RoomDatabase.

Swapping fc.c for kotlin.coroutines.Continuation in insertApp and deleteApp means the HomescreenAppsDao interface and its callers probably need the same change, or the overrides stop matching. The other DAOs and callables that still use the old names need a look too. The comments should be rewritten to name the real calls: replaceApp uses withTransaction rather than CoroutinesRoom.execute so that the interface's default body does the swap. The query comments stay as they are.

A test should pin down the deleteApps fix first. Insert several apps, delete a subset, and check that exactly those rows are gone and the rest are untouched. Deleting an app with no matching row should change nothing. The semantics I must keep also need checks. observeAppIds should emit null on an empty table and 2 when pages 0 and 2 are stored. countApps should return 0 when empty. observeApps should order by pageIndex, then row, then column, and map every home_screen_ column. updateApp should update a row matched by id without inserting one. Finally, replaceApp should leave the new app in place of the old one in a single transaction.